Two test classes, the medicine-photo test and the checkup PDF import test, each load the Noto Sans CJK SC font from Robolectric's native-runtime jar with the same inline code, so they can draw Chinese text into test images. I want that loading done in one shared place so the two copies cannot drift apart.

Today MedicinePhotoTest's label() calls Font.createFonts on the "fonts/NotoSansCJK-Regular.ttc" resource stream from its own class loader. It then picks the first font whose fontName contains "CJK SC". CheckupPdfImportTest's photoOf does the same thing and then calls deriveFont(48f). I'm adding a top-level notoSansCjk() to the shared test helpers file next to launchApp and settle. It returns the plain Font, and callers still size it themselves with deriveFont, the way CheckupPdfImportTest already does. I'm not returning a pre-sized font, because the two callers use it differently.

The helper gets the resource through Stub::class.java.classLoader rather than javaClass. A top-level function has no receiver class, so it needs some anchor class. It should load from the same test classpath, but that still needs a check. Both test files swap their java.awt.Font import for the helper import. The existing label and photo tests are enough to confirm the font still loads and renders CJK text. If no "CJK SC" face is found, first() throws, just as it does now.